Fragments such as ChequeInquiryFragment currently reach their presenter through a static Injector lookup with a cast on the host activity's component. They also use their own base-class contracts: a boolean onBackPressed and an onError that takes ApiException. These fragments should instead extend the shared BaseFragment in the common view package. They should get their services straight from the host activity and follow that base class's contracts for back navigation and error reporting. Fragments then stop depending on locator helpers and behave the same way everywhere.

Today ChequeInquiryFragment extends a BaseFragment from its own package. It builds its presenter by passing getHostActivity() to Injector.get, casting the result to AppComponent.Component and calling getChequePresenter(). Its onBackPressed hides the loading indicator and returns true to tell the caller to go ahead with the back navigation. Its onError takes an ApiException, hides loading and delegates to super.onError. The shared BaseFragment in ir.dradevo.kilid.common.view.base has a different contract. onBackPressed returns nothing and the base implementation does the actual back navigation. Errors arrive as ApiError and are reported through handleError. The host activity exposes getServices(), which returns the component directly.

I import the common BaseFragment. I get the presenter from getHostActivity().getServices(), which removes the Injector import and the cast. I switch onError to ApiError and handleError, and make onBackPressed void. A bare void version that only hid the loading indicator would swallow the back press, because there is no longer a return value for the host to check. So after hideLoading() I call super.onBackPressed() so the host still goes back. The sibling fragments need the same treatment. DepositRulesFragment, CreatePaymentRequestFragment and ReceiptFragment drop ComponentLocator and ComponentProvider. HistoryFragment and DepositedChequesFragment move to handleError, and SejamWebFragment gets a void onBackPressed.

A test should check three things. Pressing back while loading hides the indicator and still pops the fragment. An ApiError hides loading and reaches the shared error handling. The presenter resolves from getServices() without a cast failure.